The recorder tests keep their simulated device entirely to themselves: the GPS fixes around a test's own place, the system side that creates, binds and starts LocationService, the trip from the Record tab into the recorder, and the reset of the JVM singletons a new process would not carry over. New tests for the time trial and for routes opened from a QR code need exactly these steps, but at a challenge's location and with recorders opened from other screens. The same device should serve every recorder test, so each test does not carry its own copy that can drift.

Today the recorder test class owns the whole simulated device. It holds the ShadowLocationManager for GPS, a ServiceController for LocationService, a random latitude and longitude, and a running time. Its @Before clears two singletons by reflection: SUDLocalActivityStore's sudLocalActivityStore and SmartLocation's LocationState instance. Its private openRecorder signs up a new user and grants the permissions. It enables the GPS provider, builds and creates the service, and registers the service's binder for bindService. It then taps the third tab, builds RecordActivity2 from the started intent, and waits until a started service names LocationService, because the home screen may start geofencing first. It asserts ACTION_PREPARE_RECORD_SERVICE and runs startCommand(0, 1). The fix helpers advance the main looper 6 s and add 6000 ms to the time. They simulate a Location with altitude 600, speed 3 and a given accuracy (5 by default). at converts metres north and east into a LatLng.

The coming time-trial and QR-route tests need all of this, but in a different setting. Their place must be the challenge's own coordinates rather than a random one, and the user is signed up through the challenge helpers. Some recorders also open from intents that are not the Record tab, such as challenge screens or a deep link. Copying the device code into a second class would mean two sets of reflection resets and two fix generators that can drift apart.

So I am moving the device into a package-private helper class that each test composes, the same way the feed and challenge helpers work, rather than into a shared base class. Its constructor takes the application and the coordinates, which lets the recorder test keep its random place and lets the trial test pass the challenge's. The singleton reset becomes a static method the @Before calls. Opening the recorder takes an already opened HomeActivity, so the caller decides how the user signs up. I am also splitting out a step that starts the recorder from any intent. That step does the service building, binding, waiting and the startCommand, so a recorder launched from elsewhere gets the same system side. The service controller, the GPS shadow and the coordinates stay visible to the tests in the package. The recorder test reads the controller to check foreground state and to deliver the stop intent, and turns the provider off in the no-GPS test.

Edge cases carried over as they are: the wait has to keep skipping services other than LocationService. The 6 s step between fixes has to stay, since the recorder keeps at most one point every 5 s. The accuracy overload has to stay for the blurred 500 m fix. The helper needs its own main-looper idle after simulating a location, because the test's idle() is private to the test. The running time moves into the helper, so successive fixes still increase.

In the recorder test, every fix and at call, the service references and the GPS shadow now go through the helper. openRecorder shrinks to opening the home screen as a new user and handing it over. Imports that only the moved code used go away: ComponentName, Field, LocationState, ServiceController and ShadowLocationManager. I still need to check which others, such as SystemClock, remain in use.

The tests that pin this down are the existing ones. Save or discard, auto-pause with stats, live ping with the suggested route, and the GPS-off dialog should pass with their assertions untouched, because only where the device code lives changes. The new trial test then exercises the helper at a challenge location.